The student profile screen reads Student fields whose names do not match what they hold. Contact, roll number and class teacher come from updatedAt, firstName and photoUrl. Rename these fields to match the data so the profile code is clear and easy to check.

The profile screen fills its fields from Student properties whose names say something else. The contact view shows String.valueOf(student.updatedAt). The roll-number view shows student.firstName, and the class-teacher view shows student.photoUrl. The API parser writes "contact", "roll_number" and "class_teacher" into exactly those fields, so the screen probably displays the right values. The trouble is that nobody can tell that from reading it. Meanwhile the int field called rollNumber actually holds the server "id" and is used as the store key. Reusing that name for the real roll number needs care.

I rename the model fields to contact, rollNumber (String), classTeacher, id and tagId. The parser and the putStudent key move to student.id, and here the profile simply reads the matching names. This is cleaner than adding comments beside misleading names. Because rollNumber changes type from int to String, every remaining use of the old int rollNumber and of uid still needs a look so none quietly binds to the wrong meaning. A test should parse a sample student and check that each profile field shows the matching JSON value.